Several calls that open SharedPreferences pass a bare 0 as the mode, and a comment has to explain that 0 means private. This is the case in DeviceTools for the default-browser acceptance flag and in the shared preferences repository. The intent should be readable from the call itself, so the magic number should become the named platform mode. Behaviour must stay exactly the same.

Right now isDefaultBrowserUsageAccepted and setDefaultBrowserUsageAccepted both call getSharedPreferences(DEFAULT_BROWSER_PREFS, 0), and the reader call needs a comment saying mode 0 is MODE_PRIVATE. The shared preferences repository's init does the same for "ch.datatrans.shared_preferences". The literal works only because Context.MODE_PRIVATE has the value 0. That leaves a silent dependency on the constant's value, and the comment exists only to make up for it. Passing Context.MODE_PRIVATE says the same thing in the code. I can then cut the comment down to the part that still adds information: the flag reads false until setDefaultBrowserUsageAccepted has stored a value. I keep the comment on apply() and its same-file, same-key note as it is, because it stays accurate.

I am not changing the file name, the key, the default value, or the editor/apply flow. The mode value is also unchanged, so existing stored data keeps reading the same. Other getSharedPreferences calls that use a literal 0 probably exist elsewhere and still need to be looked for. A test only has to confirm that a value set through setDefaultBrowserUsageAccepted reads back, and that the flag reads false when nothing has been stored.